FirstLoginTest does two jobs at once. Besides checking that a first login grants the starting quest and a single story item, and that quests survive a death, it also rejoins the server to prove nothing is handed out twice. Another test named StartTest already covers rejoining. This test should keep to the first-login and death behaviour and leave rejoining to that one.

Right now firstLoginGivesQuestAndStoryItemOnceAndDeathKeepsQuests starts the game through Launcher.start() and checks the story item, the active quest "The Adventure Begins" and the "Quest Accepted" chat line. It then calls game.restartServer() and asserts the same single story item with an empty chat, so "no quest the second time". The doc comment says the test is about first login and death, per its "Job:" line. The restart step duplicates what StartTest, according to the new comment, already does by joining again. Keeping the restart here is redundant, since both tests would fail together when rejoin behaviour breaks.

I'm dropping the restart block and the "Once" from the method name, and updating the doc comment so it points readers to StartTest for the rejoin case. The death part stays as it is: it records a completed quest "Other" and then calls game.dieAndRespawn(). I should confirm StartTest really asserts there is no duplicate item and no second quest message. Otherwise that coverage is lost.